The row and column helpers in GridDividerDecoration use local names that mislead readers. The layout manager local is called mGridLayoutManager, which looks like a field and suggests it is always a GridLayoutManager, though it is tested against StaggeredGridLayoutManager too. In isLastRow, lastRowCount actually holds the total number of rows. In isFirstRow, a variable with the same name holds the constant first row index. Anyone debugging divider placement has to reverse-engineer what each name means. The locals should be renamed to say what they hold, with no change in behaviour.

Today isLastColumn, isLastRow and isFirstRow each start by fetching parent.getLayoutManager() into a local named mGridLayoutManager. The m prefix is the usual convention for a member field, so the name suggests instance state when it is only a method-local. It also names a specific type. Each method then checks whether it is a GridLayoutManager and, failing that, whether it is a StaggeredGridLayoutManager, so the name is wrong in the second branch. The neutral name layoutManager matches its declared type, RecyclerView.LayoutManager, and gets rid of both problems.

The bigger source of confusion is lastRowCount. In isLastRow it is computed as size / spanCount, plus one when there is a remainder. That is the ceiling of size over spanCount, the total number of rows. The comment above it already says so: 7 items in 3 spans give 3 rows. So the value is a row count, not the number of items on the last row, which is what the name suggests. It is then compared with currentPos / spanCount + 1, the one-based row index of the current position. Renaming it rowCount makes that comparison read as intended: the item is on the last row when its row number equals the number of rows. I'll update the comment to the new name so the two stay consistent.

isFirstRow reuses the name lastRowCount for a constant 1, which is worse because the same name now means something else in a neighbouring method. There it is the one-based index of the first row, compared with the same currentPos / spanCount + 1 expression. I'll call it firstRow. I considered dropping the variable and comparing currentPos / spanCount against 0 directly, which the nearby comment about positions below spanCount already hints at. I'm keeping the variable so the first-row and last-row checks have the same shape and the change stays a pure rename.

I'm deliberately leaving the logic alone. The staggered-grid branches have their own arithmetic. The vertical case in isFirstRow compares currentPos against itemCount - (itemCount % spanCount), which reads more like a last-row test than a first-row one and probably deserves its own look. Folding a behavioural change into a naming cleanup would make both harder to review, so that waits for a separate change. Keeping the parameter names as they are (size in two methods, itemCount in isFirstRow) also keeps the signatures stable for callers.

All the renamed identifiers are method-local, so nothing outside these three methods can refer to them and no other file needs to change. I only need to rename every use inside each method, including the casts passed to getOrientation, so that nothing still refers to the old names and the file compiles.

Since this is a refactor, a test should show that behaviour has not moved. For a GridLayoutManager with three spans and seven items, isLastRow should be true only for position 6 and isFirstRow only for positions 0 through 2. isLastColumn should be true for positions whose (currentPos + 1) is a multiple of spanCount. An exact multiple such as six items in three spans should be covered as well, checking that positions 3 to 5 count as the last row. Running the same cases before and after the rename should give identical results, including for the staggered vertical and horizontal branches, whatever they currently return.